The boolean passed to every shape's onClickAt and draw has a different name in each class: mouseOverAnimationPanel, isFastAnimation, isRuntime, isMeasuringText, selectionMode, swipe, layer. These names contradict one another and hide what the flag means, so readers misjudge how shapes behave. The flag should carry one accurate name everywhere, so that the contract of the shape hierarchy reads clearly.

Every shape override receives one boolean and, except in the onClickAt of ShapeLine and ShapePixel, hands it on unchanged to canHandleClick, isDrawable or super.onClickAt. In ShapeRoundedRectangle, onClickAt first does its own hit test against the rounded outline and then forwards the flag to super.onClickAt, and draw gates on isDrawable. The flag means the same thing in every subclass, yet it is named mouseOverAnimationPanel and isFastAnimation here, and isRuntime, isMeasuringText, selectionMode, swipe or layer elsewhere. Judging by the helpers that consume it, it probably decides whether only public shapes count. I am settling on publicOnly for every override rather than keeping one of the existing names, because none of them describes that meaning.

This is a pure rename. Behaviour must not change: the corner rejection, the delegation to the superclass and the drawRoundedRectangle call all stay as they are. I apply the same name to every Shape subclass, and I update the comments in ShapeLine and ShapePixel that mention "selection mode". The base declarations and the callers still need a look so the names match throughout. Because nothing behaves differently, the existing click and draw tests should pass unchanged. It is still worth checking that a hidden shape is neither drawn nor clickable whichever way publicOnly is set.